The string-joining helpers used by the ranking fragments and by other screens are split between Utils2 and other utility classes. Label building in CompaniesRankingFragment still calls Utils2.concat3, while related code is moving to a single home for the same helper. Every caller should use one canonical concat3, so the helper can be maintained in one place without changing any filter label or range match.

CompaniesRankingFragment calls Utils2.concat3 in four places. One builds the "max - min" label that is compared exactly against filters.pointsRange to find a score range. The other three append the ccaa, employees and points-range phrases to filterString, joined by spaces. The helper is being consolidated onto LogUtils.concat3, and other callers are moving the same way: RichestListFragment, SpinnerItemListener, AnalyticsTracker and ResultadosFutbolFragment. If this fragment keeps using Utils2, the duplicate helper cannot be retired.

I will switch the four calls to LogUtils.concat3 with the same argument order, so the output strings should stay the same. The range lookup depends on exact string equality. If the new helper formats or handles nulls differently, no range will match. Companies would then not be removed, even though the mode still becomes 5. So I still need to confirm that LogUtils.concat3 plainly concatenates its three arguments. A wrapper around the old name would only keep the duplication. A test should assert that a known pointsRange still selects its range, and that the combined filter label text for ccaa, employees and points is unchanged.